The menu test that opens the menu from the main page only checks that the category's items are listed and that the list has two rows. It says nothing about how those rows look when the shop's manual configuration turns on one-click add to cart. In that mode each row should show its size details and a quick-add control. Nothing currently fails if that stops working. The test should cover this case: the stub shop enables one-click, the menu is opened the usual way from home, and the first row shows both the sizes and the add button.

Right now the test starts the stub server, builds MainActivity, sets an outlet on the CheckoutCart and calls openMenu. It then reads the first category page's menuLiveData and checks two things: that the names are Margherita and Hawaiian, and that the RecyclerView adapter reports two items. Nothing in it turns on one-click add to cart, and it never inspects a bound row. A regression where the row ignores the oneClickAddToCart setting would therefore go unnoticed.

To turn the setting on, I edit the stub shop's JSON before the activity starts. I set oneClickAddToCart to "1" under manualConfig's "1" entry, so the app loads it through its normal path and I don't touch any store. I still have to watch the ordering. The main page loads the manual config itself, so I wait until ManualConfigStore.getManualConfig() is non-null before calling openMenu. Otherwise the rows could bind before the config arrives and show the ordinary layout. The await helper from CollectionMapFromMainPageTest already handles this, and the profile tests use it for the same config. I considered forcing the config into the store directly, the way the delete-account profile test does. I decided against it here, because the point is that the server's value flows through to the rows.

Checking the rows means having view holders. Under Robolectric the RecyclerView probably hasn't laid out any children, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 1080 by 4000 before asking for position 0. I then cast the holder to MenuItemViewHolder3 and read its binding as ItemOrderMenuV2Binding. The cast assumes the one-click row uses that holder and layout. If the adapter picks a different holder, the test fails loudly, which is what I want.

The assertions are that vMenuDetail and tvAdd are both View.VISIBLE on the first row. I keep the existing count and name checks, and I still clear the cart's disposition at the end because the app's cart outlives the test. Checking only the first row is enough to pin the behaviour without depending on exactly how many rows fit in the layout height.